The forum form screens, like the other forum screens, show a toolbar that does not match the app's theme. Their toolbar should take the theme's action bar colour, as the main screen's app bar does, with a title and up arrow in a readable contrasting colour.

Right now ForumFormActivity's onCreate finds the toolbar by R.id.toolbar, sets it as the support action bar and enables the up arrow. ForumActivity does exactly the same. Neither applies the ActionBarBgColor from the theme manager, so both bars keep the layout's default look instead of matching MainActivity's app bar. Rather than adding the colouring twice, I am putting it in a public static setUpToolbar(AppCompatActivity) on ForumActivity and having both activities call it. ForumFormActivity does not subclass ForumActivity, so a static helper suits it better than an inherited method. Its Toolbar import then goes away.

The helper parses the theme colour, sets it as the toolbar background, and uses ColorUtil.getContrastColor for the title. The navigation icon only exists once setDisplayHomeAsUpEnabled has run, so I tint it after that call. I mutate it first so the tint does not leak into other places that share the drawable. This assumes every layout passed to setContentView, including each form()[0], has a view with id toolbar. That still needs checking. A test should confirm that a form screen's toolbar background, title colour and up-arrow tint match the theme.